The app's tests cannot yet exercise the flows that depend on the site: logging in on the site's page, registering the push token, arming and disarming the inbox poll alarm, and the alert that a new message raises. Tests need a shared way to stand up the site with a logged-in user, make the page report its login state, and let each test's alert sound rather than be swallowed by debounce left over from an earlier test.

The shared test helpers now launch MainActivity, find its WebView and idle the main looper, but do nothing to stand up the site. The new login and inbox-poll tests, and the start runner, all need the same setup. That means a SiteStandIn routed as the app's backend, with "olena" logged in and her session cookie placed in CookieManager for the app's host. They also need to call setLoggedIn on the page's JavaScript bridge. The bridge is registered under "ZalveliaAndroid", so I fetch it from the shadow WebView and call the method reflectively, since its class is probably not public to the tests. I then idle the main looper so the app reacts before the test asserts.

The alert sound is debounced by a `lastAt` timestamp held in an object, and that object outlasts each Robolectric test. A poll test that runs after another alert would then stay silent. Resetting the private static field to 0 by reflection is cheaper than adding a test-only hook to production code. Tests should pin down that the login flag "1" registers the token and arms the poll, while any other value undoes both. They should also check that a poll posts the notification and sounds the alert.